The viewer's live page fragment no longer matches how the viewer view model and the camera adapter now expose their state. `isMobile`, the adapter's current camera and the video client's `current_profile` are now properties or differently typed values, so the fragment does not build. Tapping the auxiliaries icon also crashes when the auxiliaries list has no value yet. It should build again, and the tap should do nothing in that case.

Right now the fragment calls `viewModel.isMobile()` as a function and `cameraAdapter.setCurrent(currentCamera)` as a setter. It compares `viewModel.videoClient!!.current_profile` directly against an Int loop index. The other call sites being updated alongside (`helper`, `encoderId`, `isOpus`, `ptzLockDuration`, `ph`) show a general move to Kotlin-style properties. So I switch to `viewModel.isMobile.observe` and assign `cameraAdapter.current = currentCamera`, right after `submitList` as before. `current_profile` is probably no longer an Int, so the equality check against `profileIndex` no longer compiles. Converting with `toInt()` keeps the red highlighting on the profile whose index matches. I would rather convert the one value than change the loop's index type, because the menu item ids and `pickedProfile` work in Int indices.

The auxiliaries click handler does `viewModel.auxiliariesList.value!!.isNotEmpty()`. That throws if the LiveData has never been set, even though the comment says the sheet opens only for a non-empty list. Using `isNullOrEmpty()` treats null the same as empty, so the bottom sheet simply doesn't open.

Tests should check four things. Tapping `ivAux` with a null or empty list shows no dialog and does not crash. The profile popup highlights the entry whose index equals the client's current profile. The camera adapter's current camera is set after each list update. The bookmark icon is hidden when `isMobile` emits true.